The offline package manager records hybrid update outcomes through event builders whose names only say what input they take, such as "from match info", "from request info" or "from update". Reading a report call, you cannot tell which outcome it records: a cleaned-up invalid package, an available one, a removal, an error or a successful download. The same builder also serves for both the start of a config update and its final result. Each report call should name the outcome or step it records, so the reporting paths are easy to follow, while the reported data stays the same.

Right now `OfflinePackageManager` builds every hybrid update report through `UpdateResultEvent.factory` and `UpdateStepEvent.factory`. The match-info loop uses `fromInvalidMatchInfo` on the failure branch and `fromMatchInfo` for packages it keeps. `handlePackageUpdate` calls `UpdateStepEvent.factory.fromUpdate(updateInfo)` at entry, then the two-argument `fromUpdate(updateInfo, "REMOVE" / "NO_CHANGE" / "SUCCESS")` on each branch. The remove branch reports `fromRequestInfo(newRequestInfo)`. The failure path reports `fromError(yodaError, requestInfo)`. The download-complete path builds `fromDownloadedInfo(requestInfo)` and then sets `size` and `isPatch` on the result.

The trouble is readability, not behaviour. The builder names describe their input type, so `fromRequestInfo` says nothing about this being a removal. The one-argument and two-argument `fromUpdate` overloads differ only by arity, yet one marks the start of a step and the other its result. Anyone tracing which event fires on which branch has to open the event classes to find out.

I'll switch each call site to a builder named for its outcome: clean, available, remove, error and success results on `UpdateResultEvent`, and start and result events on `UpdateStepEvent`. Nothing else in the project needs to change, so I need to confirm these named creators already exist on both event classes. I also need to confirm they fill in the same fields as the factory methods they replace. Another option is to keep the factory and pass an outcome enum, but that just moves the hidden meaning into an argument. Named creators keep each call site self-describing and let each one default whatever fields belong to its outcome.

A few points need care. The success builder must still return a mutable event, because `size` (taken from `packageDir`, not the zip) and `isPatch` are assigned after construction. The remove result must still be built from `newRequestInfo`, not `oldRequestInfo`, since that is what the remove branch reports now. The result-step creator must carry the same literal result strings through unchanged, since the step reports are presumably keyed on "REMOVE", "NO_CHANGE" and "SUCCESS". In the match-info loop, the clean result is still reported only on the failure branch. There it runs after `markFailed`/`putRequestInfo` when a request info exists, and it is reported even when none exists, so only the builder name changes.

The factory objects may still have other callers elsewhere in the project. That needs a look before deciding whether they can be deprecated; this change does not need to remove them.

A test should pin down that, for identical inputs, each new creator yields an event equal field-by-field to what the old factory produced. That covers the clean vs available mapping for match infos, the removal built from request info, the error carrying the `yodaError` details, and the success event, which stays mutable for `size` and `isPatch`. For step events, it should check that the start event and each of the three result strings produce the same reported payload as before, so downstream dashboards see no difference.